In the isometric size preview, the emoji reference is sized and placed from the full view width and pinned to the left edge. When the drawn box is narrower than the view or offset from its left edge, the emoji ends up in the wrong place and at the wrong scale. It should sit a fixed proportion inside the box's lower-left corner so the size comparison reads correctly.

Right now the emoji's side is viewWidth/5, with a viewWidth/20 inset. Its rectangle starts at x = gap from the view's left edge, and its bottom is at renderTop + viewWidth - gap. That only lines up with the box when the box is square, spans the whole view width, and starts at x = 0. Once the box is sized to optimalWidth and positioned at renderLeft/renderBottom, the emoji drifts away from the box and keeps a scale tied to the view. I'll compute gap and renderLength from optimalWidth, and anchor the rectangle at renderLeft + gap horizontally and renderBottom - gap vertically. This keeps the emoji proportional to the box, whatever the view's aspect ratio.

I also need to make sure renderLeft, renderBottom and optimalWidth are computed before onDraw. They are probably set in onSizeChanged or onMeasure alongside renderTop, and that still needs a look. The comment should describe the box-relative layout. A test should check that at an optimalWidth of 1080 the emoji is 216 on each side, with its lower-left corner 54 in from renderLeft and 54 up from renderBottom.